In the playback runnable that steps through the selected date range, the start and end timestamps for each day's request are built from two separately computed date strings. Both strings come from the same selected date and are always equal, so the duplication only obscures the fact that each request covers one calendar day. Clean this up with no change in behaviour.

Inside the runnable's run(), for each counter I take mSelectedDateRange.get(counter), store getDate().getTime() in a local l, and format it twice with CommonMethods.convertDate in "yyyy-MM-dd": once from l into day1 and once directly from selectedDate into day2. day1 feeds dateFrom, which gets startTime on the first day and otherwise "00:00:00". day2 feeds dateTo, which gets endTime on the last day (also setting isLastDay) and otherwise "23:59:00". Both calls take the same millisecond value and the same false flag, so the two strings are identical. The existing comment already says this, but having two variables implies they might differ.

I'll format once into a single day string, use it for both ends, remove l, and reword the comment so it says plainly that start and end share one selected date. Nothing else changes. The counter branches, isLastDay, and the later convertDateISTToUTC conversions stay as they are. A single-day range, where counter 0 is also the last index, still gets startTime and endTime on the same date. A check worth pinning down is that for first, middle, last, and single-day ranges the resulting dateFrom and dateTo strings match what the current code produces.